The missile code is out of step with the recent field renames in the sprite, enemy and character classes. It still reads old names for positions, the owner's stats, the character's hit data and the actor liveness flag, so the projectile code no longer lines up with the rest of the game. Missiles need to take their damage, cooldown, lifespan, hit effect and offsets from the right owner values. They also need to move and aim using the current position fields, skip dead targets, and heal the player correctly on pickup.

Right now Missile is written against names that no longer exist. AnimatedSprite now stores position in posX and posY, but Missile still uses offsetX and offsetY in the first constructor, in aimAt, in the tile lookup for the blocked check, and in the per-tick movement. The same holds for the owner. Missile reads owner.cooldown, owner.lifeSpan, owner.strength and owner.hitEffect, and it tests actors[index].level and player2.level for liveness. Enemy now exposes attack, crit, actionSpeed and staggerPower, plus a byte state2, so these lookups point at the wrong members or at none.

The cause is simply the rename pass across the other classes, and the fix is to move every reference to its new home. The character side moves from getCharacter(0).stats to getCharacter(0).equip. That covers hitEffect, hitOffsetX, hitOffsetY and attackAction. The heal pickup in case 37 changes too: the old hp and maxHp on stats become durability and maxDurability on equip. I keep the existing null checks on getCharacter(0) exactly where they already are and add none elsewhere. The cases that never checked for null stay as they are.

There are a few places where the mapping is not name-for-name. Enemy now has a field literally called cooldown, which makes it tempting to keep this.cooldown = owner.cooldown. The missile's cooldown, though, should come from actionSpeed, and its lifespan from crit. I want to double-check what Enemy's own cooldown holds before I rely on that distinction. In the kind-43 branch, the homing projectile previously used owner.strength >> 3. It now uses owner.attack >> 3, which is the same stat the base damage already reads. Hit effects taken from the owner come from staggerPower, while hitOffsetX and hitOffsetY keep their names.

Missile's own fields follow AnimatedSprite's naming as well. The constructors store the incoming state argument into direction, and the counter that ramps speed after three ticks becomes stepTimer. The end-of-life check calls stepAnimation in place of isAnimationDone. In the rogue case, the trailing setAction(this.state) call is wrong: it replaced the attackAction that had just been set. That call becomes setTransform(this.direction), so the sprite keeps its attack animation and only the facing changes.

For edge cases, the missile's own level == -1 branch stays as the dying-animation path. Only the targets' liveness moves to state2 != -1, so dead actors and a dead player2 are still skipped in both the homing loop and the hitbox-intersect path. aimAt still shifts dx and dy right by 3 and falls back when sqrtFixed returns 0. The tile lookup still divides the position by 24 after the >> 7 shift and treats out-of-range columns as blocked. Other files that read Missile's renamed fields, and anything else still using offsetX or stats on a character, probably need the same sweep. I'll search the project for leftovers.

A test should spawn a missile from an enemy with distinct attack, actionSpeed and crit values. It should confirm that damage, cooldown and lifeSpan pick up those values, and that kind 43 gets attack >> 3. It should also place the missile and a target at known posX and posY values and check that aimAt's velocity points at the target. A missile over a target whose state2 is -1 must do no damage. The heal pickup must raise durability by 2 and stop at maxDurability. The rogue missile must keep its attack action while taking the given direction as its transform.